Global currently offers several differently named helpers that compute the same dates and normalize values the same way, and call sites use them inconsistently. The restore-settings path should compute yesterday's check date and the next check date the way the rest of the app does, so the stored dates stay consistent.

When the user confirms replacing data, RestoreConfirmReplaceDataListener copies the old settings and resets the check dates. LastCheckedDate is set to `Global.formatDateWithOffset(-1)` with slashes stripped, stored without slashes as in the 14020509 example. NextCheckDate is set to `Global.nextCheckDate()`. Other call sites reach the same "date N days away" through `dateByOffset`, `dateForDayOffset` and `getDateByOffset`. SystemSettingsDbHelper already uses `getDateAfterDays`, and AccountingDatabase already uses `currentDateStamp`. So I am folding the duplicates onto those two, not adding yet another helper. I am also aligning the splash defaults, the operations previous/next listeners, the backup filename and the normalize calls in the database classes.

Before I switch NextCheckDate to `currentDateStamp()`, I need to confirm what `nextCheckDate()` returned. If it already produced today's stamp, this is a pure rename; if not, the behaviour changes and I should check that the check logic still triggers correctly after a restore. The format also has to match what gets compared later, probably slash-free. `replace("/", "")` in Java removes every slash, not just the first. Any leftover callers of the old names elsewhere still need a look. A test should pin down that after a restore, LastCheckedDate is yesterday's date without slashes and NextCheckDate equals today's stamp.